The voice card main screen no longer builds against the rest of the app. Its binding base class, its rounded-corner image transform and its voice card data access object all moved or were renamed, and the fragment still imports them from their old places. The ViewPager setup also calls methods with unclear one-letter names (d, b), which hides what the code does. I want the fragment to build again using the current data access and helper classes. Its pager setup should read clearly, and the screen should keep its present behaviour.

The fragment sets up `binding.viewPager` with an adapter, clip-children off and an offscreen limit of 3. It then calls `d(currentPage, false)`, turns off overscroll on child 0 and calls `selectPage(currentPage)`. Later it sets a page transformer and calls `b(new PageChangeListener(this, 1))`. From that context, and from `getChildAt(0)` being the inner scrolling view, `d` is probably `setCurrentItem` without smooth scroll and `b` is probably `registerOnPageChangeCallback`. Using those names makes the intent plain. Elsewhere in the file, the featured-voices block gets a `VoiceCardDao` through `database.getCardDao()`. Other call sites reach a `VoiceCardDao` as `voiceCardDao()` and `getVoiceCardDao()`, so the access is inconsistent as well as out of date.

I'm moving every caller to `data.VoiceBookLatestDao` through `getVoiceBookLatestDao()`, as the observer and the book fragment are also doing. I'm not leaving an alias in the old package. That would keep three spellings alive and let the next move break things quietly. `BindingBase` now comes from `app.binding`. `RoundedCornersTransform` now comes from `bitmap`, while `CircleCropTransform` stays in `imagetransform`. Any remaining imports of the old `app.handler`, `bindingutil` and `imagetransform.RoundedCornersTransform` locations still need a look across the project.

Order matters in the pager block, so I keep it. The current item is set before the change callback is registered, which is probably why `selectPage(currentPage)` is called by hand. If registration moved earlier, the first page could be selected twice. The `featuredVoices != null` guard and the `MemberQuery(memberEmail, 2)` call stay as they are. A test should check that the fragment builds and opens on `currentPage` with no scroll animation. It should also check that swiping reaches `PageChangeListener`, and that the featured block queries the renamed DAO with the session's member email.